When a channel is added to favourites, other copies of the same channel in other categories are probably not marked as favourites, and removing it probably leaves them unchanged. A channel's favourite status should be the same in every category it appears in, so lists do not disagree.

Chal's equals probably compares by name alone, since the new hashCode is described as matching it. Chal overrides hashCode from the name alone, as equals does. Two equal copies of a channel from different categories then end up in the same bucket of any HashSet or HashMap that tracks favourites. The favourite logic probably finds the instance the user pressed but misses the copy under "movies". Rather than changing the favourite code to scan every list, I'll give Chal a hashCode built from name, with 0 for a null name. That keeps the equals/hashCode contract and fixes every hash-based lookup at once. Other uses of Chal in hash collections still need a look.

In FavouriteTest, after the long-press adds News Two, I'll take s.getChals("movies").get(2) and assert it isFav. This assumes the fixture holds a copy of News Two at that index, which still needs checking. After removal, I'll assert it is no longer fav, alongside the existing newsTwo checks.